Several test helpers each rasterise a view on their own by making a bitmap of the view's size and drawing into it. Among them are StartHome.writePng, the badge height check, the colour swatch check and the folder reveal check. This repeated boilerplate should live in one shared place, so the tests read more simply and stay consistent.

Right now StartHome.writePng takes the activity's decor view, creates an ARGB_8888 bitmap of root.getWidth() by root.getHeight(), draws the view onto a Canvas over it, and then compresses it to a PNG under "target". BadgeSettingsTest and FolderSettingsTest repeat the same three lines for a badge view, a colour swatch and a folder panel. That duplication is the whole problem. Nothing is broken, but every copy has to pick the same config and size in the same way.

TestUtil already holds shared test helpers like layout and pickColor, so I'll add a static there that takes a View and returns the drawn bitmap. Then writePng shrinks to one call, and the Canvas and View imports go away. The PNG compression and the output file stay as they are. A view that isn't laid out still has zero width or height, and Bitmap.createBitmap probably rejects that, the same as before. The existing tests that compare pixels and write PNGs already cover this behaviour, so no new test is needed.